The positioning screen's layout updater still refers to activity members by names the activity no longer uses: the screen state, the top and bottom bars, the start/stop and menu buttons, their backgrounds and drawables, the map-availability and pending-stop flags, the status indicator, and the panel callbacks. Once the activity moves onto the shared map-screen base class, this class no longer lines up with it. The updater needs to work against the activity as it is now. Button states, colours, visibility and indicator offsets must stay exactly as they are today.

Right now the updater runs on the UI thread and reads a set of activity members: screenState, topPanel, topPanelBackground, secondaryButton, secondaryButtonArea, positioningButton, positioningButtonArea, five drawables, mapGeneratedOk, positioningStarting, and statusIndicator. It also calls onTopPanelShown and onTopPanelHidden. From those it sets the bar colours and button states, then moves the connection indicator, the calibration image and the status indicator to a vertical offset. In DEFAULT the offset is 1.1 times the top panel height. In POSITIONING it is 1.1 times that height while starting and 0.1 times otherwise. It stays 0 if neither state matches.

PositioningActivity now extends MapScreenActivity<PositioningView>. Its own topBar and bottomBar fields are gone, probably because they live on the base class. Its state and widgets are named currentState, startStopButton, startStopBackground, menuButton, menuBackground, generatingImage, mapAvailable, stopRequested and so on. The new small runnables that touch the same activity, such as ShowCalibIconRunnable and ClearStatusRunnable, already use those names. This updater is still on the old vocabulary, so it no longer matches the class it drives.

I could add forwarding fields or getters on the activity under the old names. That would mean two names for every widget and would work against the base-class move. Renaming the references here is smaller and keeps every helper on one vocabulary. The mapping is one-to-one. topPanel becomes topBar and topPanelBackground becomes bottomBar. The secondary button and its area become menuButton and menuBackground. The positioning button and its area become startStopButton and startStopBackground. The enabled drawables become menuDrawable and startDrawable, and the disabled ones become menuTintedDrawable and startTintedDrawable. The active drawable becomes stopDrawable. onTopPanelShown becomes hideRotateIcon and onTopPanelHidden becomes showRotateIcon, and statusIndicator becomes generatingImage.

I must keep the branch structure, the multipliers and the set of calls in each branch exactly as they are. Only the targets change. One detail needs care: the flag that gates the "both buttons disabled" sub-branch is now stopRequested. The activity declares it private, so I make it package-visible so this class can read it. The comment above that branch still talks about positioning "starting", and that wording needs a look once I have checked how the activity sets the flag. The fall-through case still leaves touchYPos at 0, so the indicators sit at the top edge for any other state.

Other files move the same way. The two status runnables switch to generatingImage, the fling listener switches to currentState, autoRotate and startScrollAnimation, and the edit-mode task gets its own renames. The activity needs every member this class reads to be reachable from the package. That includes the rotate-icon methods, the drawables and mapAvailable, and I still need to confirm that topBar and bottomBar are visible through the base class.

A test should pin down the observable layout for each case. In DEFAULT with mapAvailable true, the start/stop button and its background are clickable, the button has startDrawable, the menu is visible with menuDrawable, and the indicators sit at 1.1 times the bar height. With mapAvailable false, the start/stop button is disabled and uses startTintedDrawable. In POSITIONING with stopRequested set, both buttons are disabled with tinted drawables, the bars are white, and hideRotateIcon is called. Otherwise the bars are transparent, the button shows stopDrawable, the menu is GONE, the offset is 0.1 times the height, and showRotateIcon is called.